The single-player game class for the falling-blocks mode is hard to read because several names say nothing about what they hold. The state machine's shared counter is called "temp", even though every state uses it as a tick count or a phase number. The font setup uses two-letter locals, and a few helpers use names like "line", "x" or "i" for a column limit, a list of free columns and a pixel position. These names should describe their meaning, so the timing and spawning logic can be followed without re-deriving it. Behaviour must not change at all.

The class drives its play loop through a PlayStatus state machine. One int field, currently mTemp, is shared by all states. executeDown counts it up and moves the pair down once it passes getDownSpeed(). executeFalling, executeFallingAfterErase and the disturbed and game-over handlers compare it against fixed bounds like 4, 3, 60 and 30 and reset it to zero. executeErase and executeEraseYellow instead use it as a three-value phase of 0, 1 and 2. The field's Javadoc already calls it a shared tick counter, and the erase Javadocs say "Three phases on mTemp". The name is the only thing that suggests it is scratch storage, so I will rename it to mTick. That matches the comment and the way most of the states use it.

I considered splitting it into a tick counter and a separate phase field for the two erase states. That would be a real behavioural change, though. Transitions rely on a single reset, for example executeCheckToErase and executeFallingDisturbed set the counter to zero before entering eErase or eEraseYellow, and the phase states read that same value as phase 0. Keeping one field and only renaming it preserves this coupling exactly. I also have to update the Javadoc text that names the field, or the comments will point at a name that no longer exists.

The other renames are local. In both font-building blocks, ff becomes fontFactory and c2 becomes characterList. The combo digits and the number font with its ":", "-", "[" and "]" characters are built with different sizes and colours. The redundant clear() on a fresh list stays, since removing it is outside the scope of a rename. In getDisturbedNumber, line actually holds the maximum number of columns, which is 1, 2, 3 or width depending on mLevel and then clamped to width, so maxColumns fits. In the disturbed-spawn code, the list x holds the column indices whose row 12 is free, so freeColumns. I leave the loop variable xIndex and the inner line from getDisturbedLine alone, because those names already mean what they hold. In executeErase, the int i is the combo label's x pixel coordinate, shifted right when the label would stick out past the left edge, so it becomes x. Nothing named x exists in that scope anymore, because the list rename happens in a different method.

There are edge cases to watch in a pure rename. I need to make sure no other method or inner class references mTemp. It is private, so only this class can touch it, but anonymous listeners inside the class could, and a project-wide search for the old name should come back empty. I should also check that the new local names don't shadow fields. I don't expect a field named x, fontFactory or maxColumns, but I should verify. The comparison operators and constants must stay byte-for-byte identical: > downSpeed, > 4, > 3, > 60, > 30, == 0 and == 1.

No other file should need to change, because every renamed identifier is private or local.

For testing, the behaviour is timing-based. A useful check is that a pair at a given speed still drops one row every downSpeed + 1 ticks, and a leftover single box falls every 5 ticks. The erase phases should still go from 0 to 1, stay at 1 while any block is animating, and then reach 2. getDisturbedNumber should still return values in 1 through min(limit, width). The game-over prompt should still toggle every 31 ticks. Compiling cleanly and playing through a chain, a yellow erase and a game over should confirm that nothing shifted.